The bottom popup that lists my rapid courses can misbehave once it has been opened more than once. Tapping a list item or the close icon in an older popup can dismiss whichever popup was opened most recently rather than the one the user touched. Also, when the screen or fragment that owns the popup is destroyed while it is still showing, the popup stays attached and is never cleaned up. Each popup's own controls should close that popup, and a still-showing popup should close when its owner is destroyed.

Right now the method builds the binding, wires the refresh listener and the adapter's itemClick, and only afterwards assigns the result of UiUtils.createPopupWindow to the mPopupWindow field. The item click and the imagDeleteDialog click both call mPopupWindow.dismiss(), so they read the field when the user taps, not the popup they were built with. If the method runs again, the field points at the newer popup and the older popup's controls close the wrong window. Only the rapidCourseInfoList observer watches lifecycleOwner, so a popup left showing when its owner is destroyed is never dismissed, and the field keeps a reference to it.

I'll create the popup as a local named popup before any listener is wired and have the click handlers capture that local. Then every handler is bound to its own window, whatever happens to the field later. The field still gets the popup, because the dismiss listener setup and probably other code in the class read it. For cleanup I'll add a LifecycleEventObserver on lifecycleOwner's lifecycle. On ON_DESTROY it dismisses the popup and clears mPopupWindow, but only when the field still holds this popup. That way a destroy event for an older popup doesn't null out a newer one. I'm using the owner that already drives the rapidCourseInfoList observer instead of asking callers to dismiss by hand.

Dismissing on destroy also fires the existing dismiss listener, so UiUtils.clearBlackAlpha runs on mContentView then too. That is worth checking, since the content view may be going away. The observer is not removed after it fires, so each call leaves one registered on the owner. A test should open the popup twice and confirm the first popup's item and close controls dismiss only the first one. It should also move the owner to destroyed while a popup is showing and confirm it is dismissed and mPopupWindow is null.